In the goods search screen, calls into the RxJava stream and the pull-to-refresh layout go through unclear one-letter methods like c, d and Z. They don't say what they do, they are easy to misuse, and they may not match the library's public API. Use the real, readable method names, consistent with the other screens, without changing behaviour.

Right now the search request ends its chain with `.c(object : ApiObserver<SearchGoodsResponseEntity>() ...)` and stores the result in `disposable`. The refresh layout setup calls `d(true)` between the close-duration settings and `setPullToRefresh(false)`, and `refreshComplete()` calls `refreshLayout?.Z()`. Judging by where they sit, these are probably subscribeWith, disableWhenHorizontalMove and refreshComplete. The matching spots in MeFragment, CouponListPresenter, UpdateChecker and RecyclerPtrFrameLayout use those same calls, so I'll use those names here too.

The observer result is assigned to `disposable` so it can be cancelled, which means it has to be subscribeWith and not subscribe. Only subscribeWith hands back the observer, and that is what the assignment needs. The other files also rename a and b to subscribe and map, and N and c(Boolean) to autoRefresh. None of those appear in this file, but any call sites left elsewhere still need a look. Behaviour should stay the same. A check should confirm that the search still pages by 20, that a dropped response after dispose is still ignored, and that horizontal swipes don't start a pull.